The main screen leaves work running after it should stop. The title clock keeps ticking after the main screen is closed, so its background timer thread stays alive for as long as the process does. Each quick database write (update, delete, insert, delete-all) leaves behind an idle worker thread that never exits. When a time-zone lookup fails, for example for a point with no zone, the progress spinner keeps spinning forever. The clock should stop when the screen goes away, finished writes should not leave threads behind, and a failed lookup should end the progress display without saving anything.

Right now onCreate makes a local Timer and schedules a TimerTask that posts to runOnUiThread to refresh the title clock. Nothing keeps a reference to that timer, so nothing can cancel it. Its "Timer-" thread therefore outlives the activity and keeps calling back into a destroyed activity. Separately, updateLocation, deletetLocation, insertLocation and deleteAllLocation each call Executors.newSingleThreadExecutor().execute and throw the executor away. The same goes for the executor in the earlier block that inserts the default locations. A single-thread executor's worker does not end on its own, so every write strands a thread. onTimeZoneServiceFailed is empty, so the progress bar set to VISIBLE before the lookup is never hidden.

For the timer, I move it into a lateinit field and cancel it in a new onDestroy override. Cancelling in onPause would also stop it, but the comment makes the intent clear: the clock ticks until destruction. onCreate always assigns the field before onDestroy can run, so lateinit is fine. For the executors, I keep each one in a local and call shutdown() right after execute(). shutdown still lets the submitted task run and then lets the thread exit, so the write is not lost. shutdownNow would be wrong because it could interrupt the write. A shared executor would also work, but it would need its own lifecycle. Mirroring the existing per-call pattern keeps the change small. LocationDetailActivity uses the same throwaway-executor pattern for its delete and update, and it should get the same treatment.

For the failure path, I hide R.id.progressBar the same way the success path at the bottom of the file already does, using a null-safe findViewById. The lookup failed, so nothing gets saved.

Tests should pin down three things. First, launching the main screen starts exactly one new "Timer-" thread, and that thread dies after the activities close. Second, clicking a city whose lookup fails shows the progress bar first, then hides it. Third, after that failed lookup the saved count stays at six.